When a player marks a block, the input handler works out the standing point (the centre of the block face next to the hit) twice: once for the range check and once for the mark packet. The two copies could drift apart, so the point that passes the range check might not be the point sent to the server. Both should always use one point, with no change in behaviour.

In the block branch of PlayerInputHandler, `stand` is the hit block offset by the hit face. Its centre is built as x + 0.5, y, z + 0.5 in full inside the `m_20275_` range check, and then built again in the same form as the first three arguments of `MarkCommandPacket`. The comment says the server measures both points from the player's position, so the client check only helps if it tests exactly what goes into the packet. Today the two expressions match, but nothing keeps them matched. Someone who changes the offset or the y value in one place could easily miss the other.

I compute tx, ty, tz once and pass them to both the range check and the packet constructor, which puts the whole send on one line. I keep the squared-distance comparison against range * range and the separate check on the hit point. The early return and the `MarkCursorManager.addMark` call on the hit point stay the same. This is a pure restructuring, so a test only needs to show that a block mark sends the stand centre and the hit point it sent before, and that it is still rejected when either point is out of range.